The sound picker's grid layout manager is built with a null context, relying on an assumption that GridLayoutManager never uses it. This is fragile and can break once the list is actually laid out, for example under Robolectric tests of the sound screen. The layout manager should receive a real context.

Right now MixedLayoutManager calls super(null, 2) with a comment saying GridLayoutManager does not use the context. That is an assumption about library internals I do not want to depend on. The two spans must stay, because MixedSpanSizeLookup assumes them, and the span-size lookup wiring stays as it is. The clean fix is to take a Context in the constructor and pass it to super. I could instead fetch a global application context inside the class, but the caller already has an activity, so taking it as a parameter is simpler and more honest.

Every caller has to change. ClockSoundActivity builds an anonymous subclass that overrides isFullSpan, so it needs to pass this along with clockAdapter. Any other call sites still need a look. A test should open the sound picker and check the tiles laid out in the grid. It should pin down the position mapping, with a spacer after every second sound, and the count of nineteen sound tiles.